When the periodic category refresh runs, a category that is stored locally but no longer sent by the server stays in the drawer. Users see stale sections next to the current ones. After a refresh, the drawer should list exactly the server's categories.

The drawer test waits for the six categories from first launch. It then marks the 6-hour refresh as due by writing 1 to the key_last_categories_update preference, starts MainActivity and reads the navLeft menu. Because the stored list and the server's list hold the same six names, the test cannot tell replacing the list apart from merging into it. A refresh that only upserts would pass while leaving stale rows visible. I seed an extra row first: a FeatureFlags entity (the type name is unclear for a category) with _id 7, name "Gone" and order 7. I insert it off the main thread with onDatabase and wait until the observed list reaches seven. Only then do I set the preference, so the refresh cannot start before the stale row exists.

The refresh itself also has to change: stored categories the server no longer names must disappear from observeAll. Hiding them rather than deleting them probably keeps any rows that still reference them intact. That part still needs checking in the DAO and the task. The network test gets the same seeding and waits for the list to drop back to six. This test should pin down that the drawer shows no "Gone" item and lists the server's categories in order.